The item types for the transactions screen still build and cast their view bindings through the old per-layout binding classes in the `databinding` package. The not-finished transactions list item should use the shared binding type that the rest of the reworked transaction items now use. Otherwise the item and its view holder disagree on the binding they pass between them.

Today `NotFinishedTransactionsItem` requires the inflated root to be a `CustomRecyclerView`. It passes that same view twice, as both the binding root and the list, to `ItemNotFinishedTransactionsBinding`. `createBindingViewHolder` then casts to that class before handing it to `TransactionListViewHolder`. The sibling items are moving to shared bindings under `app.ui.binding`, such as `CardTextsBinding`, `TintedCardBinding` and `ConstraintViewBinding`. `TransactionListViewHolder` is probably switching to expect `CustomDualRecyclerBinding`, so the old cast would fail or not compile.

The least invasive move is to swap the import, the constructor call and the cast, keeping the same two arguments and the same root check. I don't want to rework the binding creation, because the view holder's setup still relies on `recyclerView`. A test should inflate the item, confirm `createBindingViewHolder` accepts the produced binding without a `ClassCastException`, and confirm that a root other than `CustomRecyclerView` still fails at the cast.